When the game is paused, the GameCircle client is released, and it never comes back when the game resumes. Game services should be available again after every resume. Rotating the device must also leave gamepad detection working, so a newly plugged-in pad is still reported.

Right now GameActivity initialises GameCircleInterface once, in onCreate, alongside AppRater, ChartBoost and Dropbox. The pause path releases the Amazon client; the existing test checks that it is no longer initialised after controller.pause(). Nothing sets it up again, so after the first pause/resume cycle the client is gone. Calling init from onResume instead of onCreate fixes this. It covers the first start and every later resume, and it pairs with the release on pause. I still need to check that init behaves well when called repeatedly, since it will now run on each resume. The GameCircle test should be renamed. It should also assert that AmazonGamesClient.isInitialized() is true after resume, with an idle() first so the asynchronous setup can finish.

Because I am changing lifecycle handling, I also want to guard gamepad polling across a configuration change. A rotation probably goes through pause/resume or even recreation. The new test flips the orientation, applies it through controller.configurationChange, and idles. It then plugs in device 7 as a PS3 pad and expects the native "connected" callback with that id and GameControllerInput.CONTROLLER_ID_PS3.